In the airport picker, searching can leave the list in a bad state. Typing a query mutates the list the adapter is currently displaying, from the filtering thread and partway through the loop, before results are published. Tapping a row while the list is updating or animating can also crash or report the wrong airport. Filtering and selection should be reliable while the user types and taps.

In performFiltering, the code assigns straight to contactListFiltered, which is the list the adapter renders and the click handler reads. That assignment happens inside the loop for every row, and it runs on the Filter's worker thread. So the adapter's backing list can change under the RecyclerView before publishResults runs. publishResults probably assigns the results and notifies the adapter, which is the intended handoff. My fix builds the result in a local resultList. The branch for an empty query sets it to contactList. Otherwise it is set once to filteredList after the loop. Then I return it through FilterResults only, so contactListFiltered changes solely where results are published. I still need to check that publishResults does assign contactListFiltered from the results.

In the ViewHolder click listener, getAdapterPosition() can return NO_POSITION during layout or after the data changes, and get(-1) would throw. I guard that case with an early return. A test should type a query and confirm the displayed list changes only once results are published. It should also confirm that an empty query restores the full list and that a click with no position does nothing.